The car detail screen's countdown has two copies of the same teardown: the code that stops and clears `countdownTimer` and `countdownTimerTask` before a new countdown starts, and the code that does it when the screen shuts down. The two copies can drift apart. The cleanup should exist in one place and run the same way in both situations, with no change in behaviour.

Today `setCountdownTime` is synchronized. It starts by cancelling and nulling `countdownTimer` and `countdownTimerTask`, then returns early if `isStopCountdown` is set, and otherwise schedules a new countdown based on `carStatusType`. The teardown path, which sits just before `EventBus.getDefault().unregister(this)` and is probably onDestroy, takes `synchronized (this)`, sets `isStopCountdown = true`, and repeats the same null-checked cancel-and-clear for both fields. Any future change to how the timer is stopped would need to be made twice.

I'll move the cancel block into a private helper that both places call. I'm keeping the helper unsynchronized and documenting that callers already hold the activity's monitor. Both call sites run inside a lock on `this`, so the fields stay guarded without taking the lock again. The ordering has to stay as it is: in `setCountdownTime` the cancel still happens before the `isStopCountdown` check, and at teardown the flag is still set before the cancel. A test should check that calling `setCountdownTime` twice leaves only one timer running, and that after teardown both fields are null and no task fires.